The interest-tab tests keep looking up fragments on the current screen by hand. There is a lookup that only finds the interest tab's fragment, and a separate inline loop in the send-record test that finds that screen's list. When that inline loop finds nothing, it leaves the list null, and the test fails later with an unclear error. I want a single way for these tests to fetch the fragment of a given kind from the current screen. If the fragment is missing, the test should fail right away with a message that names what it was looking for.

Right now `interestFragment()` walks the support fragment manager of `runner.current()` and returns the first `InterestFragment`. If none is there it throws "no interest tab". The red-packet send test repeats that walk inline, this time looking for `SendRecordFragment`. It starts `list` as null and assigns it whenever it finds a match. So if the fragment is absent, the null only surfaces later, when the scroll loop touches the list, and the resulting failure says nothing about the real cause. When several fragments match, it takes the last one instead of the first.

I'll replace both with one generic helper, `fragment(Class<T> type)`. It checks each fragment with `type.isInstance` and returns the first match through `type.cast`, so callers don't need to cast. If nothing matches it throws an AssertionError that includes the simple class name. That message keeps the lookup failure clear for any fragment type.

Keeping `interestFragment()` as a wrapper is possible, but a second named lookup for one type adds little. So the callers in `tapInTab`, `tabList`, and the category-grid test will call `fragment(InterestFragment.class)` directly. The send-record test also changes behaviour slightly: it now uses the first matching fragment, not the last. That is probably harmless, since there should be only one `SendRecordFragment` on that screen.

The helper still casts `runner.current()` to `FragmentActivity`, the same as before, so a screen that isn't a FragmentActivity fails in the same way it does today. No new test is needed. The existing interest-tab and red-packet tests already exercise the helper, and they should pass unchanged, with a clearer message if a fragment ever goes missing.